When an episode ends and auto-play of the next episode is on, the player starts the next episode on whatever stream the addons return first. It ignores the binge group of the episode that was just watched and the user's auto-play settings: mode, regex, chosen sources and selected addons or plugins. Someone watching in HD can be dropped onto an SD stream partway through a binge. The next episode should start on the stream that auto-play would pick. It should stay in the same binge group when one is offered, and otherwise follow the user's auto-play preferences.

Right now playNextEpisode calls streamRepository.getStreams for the next video and waits for the first MetaLoaded or MetaError. It then flattens every addon's streams and takes the first one with a non-blank url. There is no notion of the binge group the current playback came from, and none of the auto-play mode, regex or source selection in playerSettings is looked at. So the choice depends purely on addon and list order. That is the cause of the user-visible jump between qualities.

The code already has a resolution routine that applies these rules: ResolveStreamsLambda, which the KDoc describes as working over StreamCollector2. While the addons are still answering, it can commit early to a stream in the binge group. Otherwise it picks from all the answers according to streamAutoPlayMode, streamAutoPlayRegex, streamAutoPlaySource and the selected addons and plugins. I'd rather reuse it than grow a second, diverging copy of the rules inside playNextEpisode. I construct it with fresh Ref holders and collections, pass the settings snapshot from playerSettings, and hand it a CompletableDeferred it completes with the pick. Then I await that deferred and cast the result to Stream. The constructor takes many positional arguments whose meanings are not self-describing. I need to check the order carefully against its definition, especially the false flag and the several Ref slots.

Edge cases: the pick may be null, or a Stream without a url. Either way I return after clearing nextEpisodeTriggered, as before, so the guard becomes stream?.url == null. The old MetaError path is now whatever the lambda completes the deferred with on failure. I should confirm it always completes it, otherwise onPlaybackEnded would hang waiting. The binge group must reach the view model from the navigation arguments, so the test passes "bingeGroup" as an argument.

The existing test only gives episode 2 a single HD stream, which can't tell the old behaviour from the new. I'll give episode 2 an SD stream in binge group "sd" listed first, then an HD one in "hd". The test starts episode 1 with bingeGroup "hd" and sets autoPlayModeKey to FIRST_STREAM alongside autoPlayNextEpisodeKey. It waits until streamAutoPlayMode reports FIRST_STREAM, then asserts that the player moves to two.mkv, not two-sd.mkv, and that currentEpisode becomes 2. That way a naive first-stream pick fails the test.